The wish-list adapter's listener for the favourite (collect) icon is named as though it handles taps on the cover image, even though it is wired to the collect view. Callers in the wish list screen and wish fragment register it under that misleading name, which makes the code confusing to read and easy to misuse. The listener should be named for what it actually does. The adapter's remaining tidy-ups, such as an unneeded cast, should also be cleaned away.

In WishWatchAdapter, the listener type is OnWishCoverClickListener, its method is onCoverClick, and the setter is setOnWishCoverClickListener. In onBindViewHolder, though, it is only attached to holder.collectView, the favourite icon, and it receives the tapped view and the position. The comment there already says it goes on the favourite icon. Both callers name their instance after collecting: collectClickListener in WishListActivity and onCollectClick​Listener in WishFragment. So only the adapter's naming is wrong. I'll rename the interface to OnWishCollectClickListener, the method to onCollectClick, the field to collectClickListener, and the setter to match. I'll also rename the parameter from cover to view.

I could keep the old names as deprecated aliases, but that would leave the confusing API in place. The callers are few and I'm changing them at the same time, so a clean rename is simpler. This changes only names. The null check still decides whether a click handler is set, and the same position is passed through. In the same pass I'll drop the redundant (CharSequence) cast on bean.getTitle() in the StringUtil.isEmpty call. Since getTitle() probably returns a String, it's a no-op. The title and brand handling stay as they are.

Outside this file, WishListActivity and WishFragment have to move to the new interface, setter and method name. Any other implementers of the old interface elsewhere still need a check. A test should confirm that tapping the collect icon calls the registered listener with that view and the bound position. It should also confirm that nothing happens when no listener is set.